The app should have its location notification channel registered by the time the first screen, the server URL setup, appears. Today nothing checks this at startup. Without the channel, location tracking notifications cannot be shown on recent Android versions, so the channel must reliably exist from first launch.

The test typedCodeIsStoredWipesTheDatabaseAndOpensTheEndorsement starts the app through AppDriver and waits for SetUrlActivity. After that it goes straight to seeding an Aeroporto and checking what the airport choice does. Nothing in it confirms that the notification channel for location updates is registered. If registration happens only late, for example when the location service first starts, a fresh install could try to post before the channel exists. Whether that happens is something I still need to check in the production code.

I am adding an assertion early in this existing end-to-end test instead of writing a separate test. The app has already been driven to SetUrlActivity there, which gives the earliest point a user sees. I take the NotificationManager from app.activity() and look up the channel by K.LOCATION_NOTIFICATION_CHANNEL_ID, the constant the production code probably uses, so the id can't drift. The check uses assertNotNull and does not compare the channel's name or importance.